Right now the DAO factory for SearchLogDao is only a holder for a static helper. It implements an unclear `G3.d_2` interface, depends on `InfraModule`, and uses a helper method named after volumes even though it calls `provideLogDao`. It should act as a proper injectable Dagger factory backed by `AppModule`, so that the dependency graph can resolve the DAO from the database provider. The other DAO and database factories need the same treatment.

At present `VolumeDaoFactory` implements `G3.d_2`, which has no obvious meaning, and has only a static `provideVolumeDao(InfraModule, MeeDatabase)`. That method wraps `instance.provideLogDao(database)` in `G3.c_2.c`. No instance can be created that yields a `SearchLogDao` on demand, and the method name doesn't match the module method it calls. My plan is to make it a real `Factory<SearchLogDao>` from `dagger.internal`. It will hold an `AppModule` and a `Provider<MeeDatabase>`, implement `get()` by pulling the database from the provider, and expose a static `create`. The static helper becomes `provideLogDao(AppModule, MeeDatabase)` and uses `Preconditions.checkNotNullFromProvides`, so a null from the module fails loudly rather than passing through.

I'm keeping the class name as it is so callers don't break. Only the helper is renamed. The bookmark, purchase, reading, history, magazine and database factories need the same rework. Any wiring that still passes `InfraModule` or calls `provideVolumeDao` needs checking. A test should assert that `get()` returns the module's DAO for the provided database, and that a null from `provideLogDao` throws.